Across the driver app, click handlers are attached through a QMUI click extension whose name is the single letter `c`. At call sites such as the publish-order screen, recharge, promotion, order detail, cancel-order and leave dialogs, it is not clear what `c { ... }` does or that it guards against repeated taps. Early exits read as `return@c`, which is just as opaque. Every click site should use the descriptively named debounced click API, so readers can tell at a glance that taps are debounced. What each button does when tapped should not change.

Right now every listener in this activity is attached with `c { ... }`, imported from `com.qmuiteam.qmui.click`. That covers the top bar back button, the start and end location fields, the contact container and the commit-order button. The commit handler leaves early through `return@c` at four checks: an empty phone number, an invalid format, the location-permission branch, and the case with no current fix and no picked start point. The same pattern appears in the recharge tiles and payment rows, the promotion record link, the grab-order button, the cancel-order commit and the leave dialog commit.

The problem is readability, not behaviour. A one-letter extension hides the fact that these listeners are probably debounced. That matters most on buttons that open a confirmation dialog or submit something, such as the commit order or recharge buttons, where a double tap should not act twice. The plan is to switch each import and call to `setDebouncedClickListener` in the same package. I considered keeping `c` through an import alias, or wrapping it in a local helper. Both keep a second name alive for the same thing. Falling back to plain `setOnClickListener` would drop the debounce. A direct rename at every call site is the smallest change that keeps the behaviour and makes the intent visible.

Labeled returns are the main trap. A Kotlin lambda's implicit label is the name of the function it is passed to, so every `return@c` has to become `return@setDebouncedClickListener`. If any are missed, the code will not compile, which at least makes them easy to find. Nullable receivers such as `findViewById(...)?.c` keep their safe call. Lambdas that take a `view ->` parameter, like the recharge tiles, depend on the new function passing the clicked view in the same way, and I still need to check that signature. The rename has to reach every file that imports `c`, including ones outside this screen. A project-wide search for the old import and the `@c` label should confirm nothing is left.

A test should pin down that behaviour is unchanged. A single tap on commit, with a valid phone number, location permission granted and a known start point, still shows the confirmation dialog. Each failing check still shows its toast and stops there. Two taps in quick succession produce only one dialog or action. The back button still finishes the activity.